Several locals in BalloonEntity carry opaque placeholder names. The dye-color helper calls its color array `fs`, and the player-collision bounce calls the player's velocity `vec3d`. This makes the color scaling and the bounce condition harder to read and review than they should be. Please give these locals descriptive names. Behavior must stay exactly the same.

In the color helper, anything other than `class_1767.field_7952` fetches `color.method_7787()` into `fs`. It then returns each of the three components scaled by 0.75F. In `method_5694`, `player.method_18798()` goes into `vec3d`. When its `field_1351` is negative, the player is not on the ground, and the player's Y is more than 0.2 above the balloon's, the player's velocity is set with the vertical part negated and the bounce sound plays. The names `fs` and `vec3d` only say what type the value is, not what it means. I'll rename them to `components` and `velocity`.

This is a pure local rename, so there are no new edge cases. The branch on `field_7952`, the 0.75F factor, the 0.2 threshold, the sign flip, and the sound arguments all stay as they are. The same cleanup probably belongs in the related party popper entity and renderer, the balloon item, and the resonator sword. Those use names like `d`, `i`, `f`, `h/k/l/m/n`, `tntEntity`, and `vexTagInfo`, and some comments mention those letters, so the comments need the same update. Existing behavior is the spec. A test, if any, would check that a falling player above the balloon gets its vertical velocity flipped, and that non-white colors come back scaled by 0.75.